In the alert filter dialog, if I pick specific vehicles, apply, and then reopen the filter and choose "All" vehicles, the list still shows only the previously picked vehicles' alerts. Choosing "All" should bring back every vehicle's alerts, the same way "All" already works for alert types.

When btnFinish is pressed, the handler always copies carSelectAdapter.getSelectedItems() into filterReportData.carPlates. It does this whatever mode carFilterHolder is in. The alerts list is treated differently: it takes the selected items only when alertsFilterHolder.selectSingleOption is set, and otherwise it is cleared, because initUI reads an empty list as "no specific alert". Switching cars to "All" probably leaves the adapter's earlier selection in place, so the old plates get written back and the filter stays narrowed. The fix is to make cars follow the same rule as alerts: keep the adapter's selection only when carFilterHolder.selectSingleOption is set, and otherwise assign an empty list. Assigning a fresh arrayListOf() is simpler than calling clear() on the existing list. I also need to widen the comment so it covers cars as well as alerts.

A test should pick two plates and check that exactly two alerts are listed. It should then reopen the dialog, tap txtFilterAll on the car holder, and check that all four alerts come back.